The submit handler in ChangePasswordFragment uses unclear local names. The click parameter is called paramView, and the locals carry an "m" prefix (mUserManager, mChangePasswordResultListener) that normally marks fields. This makes the password-change flow harder to read. The names should be plain and descriptive, and the behaviour should stay exactly the same.

Today onClick compares its paramView argument with submitButton and reads the three password fields. It checks the format and that the new and confirmed passwords match. When they match, it gets the UserManager instance, signs newPassword with FortuneApi.buildSignature, builds a ChangePasswordCallback with the user id and that signed value, and calls FortuneApi.changePW with the user id, oldPassword, sureNewPassword and the callback. The logic is fine to read, but the names are not. paramView says nothing, and the "m" prefix on locals suggests they are fields, which misleads anyone scanning the class. I'm renaming the parameter to view and the locals to userManager and callback. This is a rename only: every call, argument and argument order stays as it is, and so do the existing comments.

The main risk is shadowing. I still need to check that the class has no fields named view, userManager or callback that this method, or code after it, expects to reach by the bare name. A quick search of the class settles that. No other file refers to these locals, so nothing else has to change. A test of the submit path should confirm that changePW still receives the user id, the old password, the confirmed password and the callback built with the signed new password. The mismatch and format toasts should still appear as before.